Importing material-use allocation data for a single work order (import by WIP) currently pulls in every unimported audited collect line for the org's period. That includes public lines and other orders' lines. It should import only the lines belonging to the requested order, so that allocation runs per order stay correct.

Right now getImportDataBillEntryId builds totalIds from every audited collect line entry that matches the org, the period dates and the app. It then removes the ids already in aca_matalloc for this account and period. Nothing narrows that set to a caller's bills. So the WIP import path pulls in the whole period: in the test for order 5002, both 10011 and 10012 come in, when only 10012 belongs to that order.

I'll let callers put a matUseBillIds set into costaccountMap. When that key is present, totalIds keeps only those ids (retainAll), and this happens before existAllocIds is subtracted. When the key is absent, behaviour stays the same, so the period-wide import is untouched. I'm filtering after the query and not adding the ids to the query filter, because that leaves the query and the isDealPublic handling alone. An empty set probably yields nothing to import, which is right for an order with no lines. The caller on the WIP path probably needs to fill the key with the order's bill ids, and that still needs a look. The test should pin down that only 10012 is imported, not the public line or order 5001's line, and that successQty stays "0".